The schedule card view holder can only be built when a non-null RecyclerViewDataLoader is supplied. Some callers have no loader to give, so they cannot create the card. Construction should accept a missing loader, matching the other stats card holders, so these screens can show the card.

CardScheduleD10ViewHolder takes a non-null RecyclerViewDataLoader and hands it straight to BaseStatsViewHolder. The leaders card holder, CardLeadersF25ViewHolder, is moving to a nullable loader at the same time. That suggests BaseStatsViewHolder itself now accepts a nullable loader, though I still need to confirm that. I'll make the schedule holder's parameter RecyclerViewDataLoader? as well. This is better than making callers pass a dummy loader, which would hide the fact that there is no real loader to call.

Anything in this class, or in the base class it relies on, that dereferences the loader has to cope with null. That means a safe call, or skipping whatever work the loader would trigger. The adapters or factories that create this holder need a look, and so does any Java caller that depends on nullability. A test should build the holder with a null loader, bind a game to it, and check it neither crashes nor calls into a loader.